The segment options screen still builds the seat map request from a raw access token and records seat choices through an older seat map tracker. The seat map request should be made with the account's configured API client, and analytics should go through the current seating options tracker. This keeps the screen in step with how other requests and tracking are now handled.

When a seat option with value "at_positions" is picked, this fragment creates a SeatMapRequestFactory and passes getAccount().getAccessToken() into createSeatMapCall together with tripModel, segment, searchContext and options.name. The factory probably now expects the account's API client rather than a bare token, so that auth, base URL and interceptors come from one place. I will pass getAccount().getApiClient() instead and keep the other arguments and the enqueue callbacks as they are. Separately, the seatMapTracker field and its setup in the lifecycle code use SeatmapOptionTracker wrapped around a GaTracker. I will swap in SeatingOptionsTracker, still built from new GaTracker(requireContext()).

The factory's signature and the tracker class live in other files, so I still need to check that createSeatMapCall takes an API client and that SeatingOptionsTracker offers the same methods this fragment calls on seatMapTracker. If any method names differ, the call sites elsewhere in the fragment need updating too. A test should confirm that selecting "at_positions" issues the seat map call through the account's API client, and that tracking events still reach GaTracker.